When failed events are retried and fail again, they are lost. The retry clears the stored failed-event list after resending, which wipes out any events that were saved again during the retry. Events that still fail should stay stored for the next attempt.

In the retry runnable, I load the stored array with loadFailedEvents and pass each JSONObject's string form to saveFailedEvent. Only after the loop do I write an empty string under failedEventArrayKey through ConfigStore. As the comment says, saveFailedEvent sends an item again and probably puts it back into the same stored list when it fails. So any event that fails on retry is written back during the loop, then erased by the clear at the end. Only events that succeed are handled correctly.

The smallest fix is to clear the key right after loading and before the loop. That way the list I hold in memory drives the resend, and whatever saveFailedEvent stores while I loop is kept. I should still check whether saveFailedEvent sends its request asynchronously, and whether the re-save reads the stored list fresh. If it keeps a cached copy, clearing first would not help. A test should cover two cases: a retry where every send fails must leave those events stored, and a retry where every send succeeds must leave the list empty.